A comment in PaymentStatusReactor points readers to "the predicate at 190" to explain the changed-ACS check. Line numbers drift whenever the file is edited, so the pointer is fragile and may already be wrong. The comment should name the code it means, so it stays accurate.

In the branch that emits GatewayEffect.Repeat3ds, the code fires only when status is PaymentStatus.Acs, webData is PaymentWebData.Acs, and either status.baseUrl differs from webData.url or status.paReq differs from webData.paReq. The comment above it says this is the same changed-ACS test as "the predicate at 190" and that an unchanged challenge causes no navigation. The reference is by line number, which breaks as soon as code above it moves. The predicate it means is probably a takeUntil condition elsewhere in this class, though I still need to confirm that.

I'll name the takeUntil predicate instead of quoting a new line number, because a new number would go stale the same way. Only the comment text changes. The condition and the navigation behaviour stay the same, so no test is needed. Still, the two checks should stay in step if either one is edited.